The personalized placeholder view now loads its image through a different entry point, and the old setter should no longer be how it is driven. The list activity must keep showing the placeholder on early visits, and its vid lookup must be reachable from elsewhere in its package.

When the sister-tips count is below 3, the activity makes placeHolderView visible and calls setPlaceholderRes with PersonalizedPlaceHolderView.placeholderText. It then hides barView and increments the shown count. The pager adapter is switching its placeholder from setPlaceholderRes to loadImage with imageUrl, so I am moving this call site to loadImage as well. The argument stays placeholderText. I still need to check that this value is what loadImage expects, because the adapter passes imageUrl instead. The visibility changes and the fade timing around this call are untouched.

Separately, getVid becomes package-private instead of private. It probably needs to be called from another class in the same package, or from a test. Its behaviour stays the same: it returns the vid parameter of the action URL, or null when the item, action, URL or parameter is missing. A test should cover each of those null cases and the normal path, and should check that the placeholder still appears only while the count is below 3.